Two error logs in DataCollectorSdk use wording that does not match how we describe the SDK to integrators. The not-activated guard should say the SDK is not initialized and ask the caller to initialize it. The key-generation failure should refer to an auth key.

Two error paths use the wrong words. When `keyManager.generateEncryptionKey` reports a non-zero status code, the callback logs "failed to generate encryption key." with the status description, then passes `encKeyStatus` to `listener.done`. When `activated` is false, the guard logs "The data collector is not activated. Please activate before use" and calls `listener.done` with `CaspStatus.constructByValue(1)` and null. Integrators set up the SDK by initializing it, so "activate" points them at a step they will not recognize. I am changing only the text after the `TAG` argument in both `CaspLog.e` calls. The control flow, the status passed to each listener, and the early returns stay exactly as they are.

There is an odd mismatch here. After this change the callback of a method named `generateEncryptionKey` will log "auth key". That is the wording we want, but I should check that other messages and the public docs use the same term, so the logs stay consistent. Renaming the `activated` field or the method is out of scope. If any test asserts on these log strings, it needs updating. A test should capture the `CaspLog.e` output for an SDK that is not initialized and check two things: the new text appears, and the listener still receives status code 1 with a null result.